The recursive quadtree loader in TQTree, loadDecompressionMap, names its current-level parameter "TreTree". Next to the "Tree" and "InitTree" parameters, that name is confusing. The doc comment and the error message also refer to "level TreTree", which makes the code hard to follow when chasing decompression map errors. I'd like the parameter to have a name that says it is the current quadtree level, with the comment and error text matching. Behaviour must stay exactly the same. This is purely a readability cleanup.

loadDecompressionMap walks a quadtree of coefficients. Its fifth parameter is the level of the node being expanded. The method uses it to look up the block size S from FTreeS, to construct child TCoeff objects, and as the starting point for climbing back up. It also passes it down as the "Tree" argument when recursing into a child whose p.Tree is nonzero. The sixth parameter, Tree, is the level at which the upward climb stops. The condition for continuing is that the difference between the two is greater than one. Calling the current level "TreTree" hides that relationship, and the error message already prints it after the label "Level:". Renaming the parameter to Level makes the signature read as current level, stop level and starting sub-block.

I keep Tree and InitTree as they are, since the request is limited to the misleading name. I also leave the order of parameters alone, so every call site stays valid. Because the name is a Java parameter, the rename is local. It covers every use inside the method: the FTreeS index, the TCoeff constructor argument, the argument passed down when recursing into a child, the Level - Tree > 1 check, and the Level - 1 tail call. Missing any of them would either fail to compile or refer to a stale name. I also update the doc comment, and the exception text now concatenates the renamed variable.

Behaviour should be identical. The out-of-memory check against C, the S < 2 guard, the loop starting at InitTree, the offsets by S and the returned index all stay the same. A regression test should decode an existing image and compare the resulting FDecMap entries, and the returned index, against the values produced before the rename. It should also check that the error text still reports the level and index when the S < 2 guard fires.